When an expression node is inserted under another expression, it does not pick up the parent's enclosing holder and tree unless one was set on it beforehand. Operations that depend on the enclosing node, such as marking the main node as modified, then miss these child nodes. A node placed under an expression should belong to that expression's holder and tree.

ExprNode already treats a node with no holder and no parent, one still being built, as having no main node to mark in modified(). A node built on its own and then inserted under an existing expression keeps a null enclosing node, though. So it never learns which holder and tree it lives in, even after it has a real parent. The natural place to fix this is nodeInsert. If the node has no enclosing node yet, and the parent is an ExprNode that does have one, I copy the parent's getEnclosingNode() and getEnclosingNodeTree() through setEnclosing before calling super.nodeInsert. That way any modification fired during the insert already sees the holder.

I leave an existing enclosing node alone, so a node that was deliberately bound elsewhere is not overwritten. I also skip non-ExprNode parents. Whether grandchildren inserted earlier get their enclosing node through this path still needs a look. A test should insert a freshly built node under an expression with a holder and check that the holder and tree are taken over. It should also check that a node with its own enclosing node keeps it.